The live radio page can fail to show its content when it opens before the app's audio service is bound. The radio page should still load and show the station name, with or without a bound player. Users should always see the station they chose.

In the test file, the radio page is built from a live intent using "radio_1.json". Playback goes through a media handle kept on the application object, stored in the field mediaHandleAidl. That handle is probably set only once the audio service connects. If the activity's setup or its loading job reads that handle before the connection exists, it probably hits a null. The page then stays empty or crashes, and the station name never gets shown. I still need to look at what RadioLiveActivity actually does with the handle, but the fix belongs there, not in the test.

The test reproduces the state directly. It marks the morning_news mp3 as playable, sets mediaHandleAidl to null on VtibetApplication.app() through ReflectionHelpers, then builds and sets up the activity. It waits until the radio_name TextView is non-empty. It then checks that the text equals "FM 93.3  Tibetan Radio", double space included. That check pins down that page loading does not depend on the player being bound.